The register flow no longer compiles or advances against the current shared pieces. The host activity's pager now has a single id that every step must look up. City data, adapter click callbacks and the place dialog are exposed in new shapes. Step 1 of blood donation registration still uses the old forms. Even where it compiles, a stale pager id makes the lookup return null, so pressing "next" silently does nothing. The steps should build again and move to the next page once the form is complete.

In setUpNextPage, step 1 calls checkFullFillViewPager and, if isComplete, looks up the activity's pager by R.id.view_pager. It only calls clickNextPage inside a ?.let on currentItem. The other register steps each use a different id (viewPager, vpTabHost, vpMain), and those are being moved to vpAll. If the activity's pager is vpAll, the old id gives null and the let block never runs. The user sees no error and simply cannot advance. I point the lookup at vpAll so it matches the other steps. I keep the null-safe chain, so a missing pager still fails quietly rather than crashing.

The rest is keeping this fragment in line with its collaborators. The location view model is read through getCity() instead of the city property. BaseAdapter and WeekAdapter take their click handlers as assignable properties (itemDateReceiveClick, itemBloodTypeClick, itemDateClick) instead of setter calls. DialogPlaceList wants a mutable list, so I pass listEvent.toMutableList(). That is a copy, which probably means changes made by the dialog no longer reach the caller's list. I should check that nothing relies on that. The handlers keep their bodies: donateTimePositon is still stored before notifyDataSetChanged, and handleChooseDate still runs before the week strip redraws.

The sibling fragments are getting else branches now that State is matched without a type parameter. I should check whether handleStateGetCityList here needs the same. A test should drive a complete step 1, press next, and assert the pager's current item moves on. It should also check that tapping a receive slot still sets donateTimePositon.